The checked-change router for the GunBallLt screen dispatches to static entry points on GunBallLtActivity that have unreadable, hash-like names. A reader cannot tell which switch handles drag, keep-out, low power, or which of the human-track variants. The same is true for the other GunBallLt routers (click, touch, runnable, dialog listeners). The entry points should have descriptive names that say which handler each one reaches, so the routing can be read and maintained. Behaviour must not change.

GunBallLtCheckedListener implements onCheckedChanged by switching on `this.index`. Indexes 0 to 5 each call a distinct static method on GunBallLtActivity, and any other index falls through to a default handler. Every target is named `$r8$lambda$...` followed by a hash. The names carry no meaning, so the only way to learn what case 3 does is to open the activity and follow the call. The rest of the router family is built the same way: the activity's "entry points of the GunBallLt* routers" block, the touch listener, the task runnable, and the device listener.

I'm renaming each activity entry point after the handler it forwards to. In this router those are callOnCanDragCheckedChanged, callOnKeepOutChecked, callOnLowPowerChecked, callOnHumanTrackChecked, callOnHumanTrackNormalChecked and callOnHumanTrackDongChecked, plus callOnHumanTrackGenZongChecked for the default. I'm keeping the index switch and the static trampolines rather than rewriting the listeners as lambdas or one class per handler. That keeps the change a pure rename, and it leaves the case order and fall-through exactly as they are. The argument lists stay identical too: the activity, the compound button and isChecked.

Every call site in the other routers has to move together with the activity, or the code won't compile. The compiler catches a miss. It won't catch a rename that attaches the wrong descriptive name to a body, so each name has to match the method the old hash actually called. A test should pin down that each index still reaches the same handler, and that an index above 5 still goes to the default.